On Wi-Fi-only devices, such as tablets with no mobile radio, the network-state receiver crashes when connectivity changes. The system has no mobile network info to give, so the receiver dereferences null. Such devices should be treated as having mobile data disconnected. The receiver should then report Wi-Fi state and run the connect handling normally.

In XANetWorkStateReceiver the receiver asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo. It then calls isConnected() on both in each branch of an if/else chain. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. The first isConnected() call on dataNetworkInfo therefore throws, and Wi-Fi connects never reach connetHandler(). I plan to compute one boolean, dataConnected, as dataNetworkInfo being non-null and connected. Every branch will use it, so a missing radio reads as "mobile disconnected" and the Wi-Fi-connected, data-disconnected branch still fires. That is better than an early return or a separate null branch, which would leave the branches inconsistent. I am leaving wifiNetworkInfo unguarded here. Whether it can also be null probably deserves a separate look.

For tests, I want a Robolectric case on a pre-Lollipop SDK, which probably takes this code path. It should connect Wi-Fi with TYPE_MOBILE set to null, then assert that initialization continues to the permission request with SdkProxy.RequestPermissionCode. The test must reset SDK_INT afterwards.